When the Robolectric walkthrough test in Start opens a screen that holds an AMap map view, the map never reports that it has loaded. No GL surface draws a first frame under Robolectric, so the SDK never calls the map's loaded listeners. Any screen logic that waits on that event never runs during the walkthrough, and those screens stay stuck in a half-ready state. The walkthrough should behave as if each map drew its first frame once, so map screens reach their loaded state. Individual job tests should keep working in the same way.

Today Start.settle() sleeps and idles the main looper for 100 ms at a time, 30 times. After that it pops finished activities and hands each result to the screen below. Nothing in that loop knows about maps. A MapView laid out by an open screen sits there without ever firing its loaded callback, because the SDK sends that only from its main handler after a real first frame. Several focused tests already work around this with ShortTimeJobsTest.mapLoaded. That helper reaches through reflection into AMap's private mapDelegate, casts it to IAMap and sends message 16 on its main handler. The walkthrough has no equivalent.

I will do the same thing in the walkthrough. On every settle tick I walk the view tree of every open activity's decor view with an explicit stack. When I meet a MapView, I trigger its loaded message. I could instead call the loaded listener on each screen directly, but the screens register their listeners through the SDK, and going through the SDK handler keeps the real dispatch path. I also do not descend into a MapView's children on the tick that signals it, since nothing below it matters.

The main edge case is repetition. settle() runs often, and the same view would be signalled 30 times per call, while a real map loads once. So I keep a set of views already drawn, backed by a WeakHashMap so that destroyed screens' views can be collected. A view counts only the first time it is added. Maps that appear later, after data arrives or a fragment attaches, are still caught on a later tick. Walking every open controller covers maps on screens that sit underneath. Because drawMaps throws ReflectiveOperationException, settle() now declares Exception.

mapLoaded is now needed in two places, so I move it into Start as a public static method and delete it from ShortTimeJobsTest. The typhoon, thunderstorm, aqi and short-time tests then import it statically from Start, and ShortTimeJobsTest drops its AMap, MapView, IAMap and Field imports. The existing map tests should still pass unchanged against the moved helper. For the walkthrough, the output to check is that screens with a map move past their loading state once during a run and are not re-triggered on later settles.